Across the app, the Handlers that receive network results compare msg.what against bare numbers: 1 for success and -100, -200, -300 for errors. What each number stands for is unclear without hunting through the async layer, and any change to those codes would silently break screens. Each screen, starting with BranchReceiveMessageFragment, should match on the shared named result codes.

In BranchReceiveMessageFragment the dispatchMessage switch treats 1 as success. In that case it casts msg.obj to FindDepartmentReceiveInfoResponseEntity, pages the list and refreshes the adapter. It groups -100, -200 and -300 as errors and toasts msg.obj. The same magic numbers repeat in ReplyActivity, FeedBackActivity, AccidentListActivity, the reply activities and others. The asynctask package's ConnectionConfig already names these codes: RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE. I'm replacing the literals with those constants and adding the import in each handler. I'm not adding a new enum or a helper, which would be a bigger refactor.

The constants must be compile-time static finals, or Java won't accept them as case labels. I also need to confirm the mapping: probably -100 is CONNECT_FAILURE, -200 is CONNECT_TIME_OUT and -300 is RETURN_FAILURE. The grouping only stays correct if all three error labels remain in the same branch, which they do. Behaviour should not change at all. A test should send each code to the handler and check that success refreshes the list and each error shows the toast. Unrelated codes should still hit default.